The hot ranking list screen is out of step with the code around it. Its view-setup hook no longer matches the name the base activity now calls, so the list may never be set up. It still reads the ranking's top-list type from a field the ranking model has renamed. It also builds its grid layout manager and lifecycle continuation with arguments that no longer fit. Other code, such as the collector that feeds ranking state back, also needs typed access to the screen's view model. The screen should compile, set up its grid, and open the right ranking when tapped.

Right now initView sets up the RecyclerView with a two-column GridLayoutManager and the ranking adapter. The base activity's hook is now initViews, as the treat screen's override shows, so this override should be renamed to match. The grid manager is also built without a Context, and GridLayoutManager needs one, so I pass the activity. onRankingClick reads toplistType from RankingItem, but that field is now called type, and it is the value that opens the ranking's audios.

The continuation class now takes only the activity and implements suspend CoroutineScope.() -> Unit itself. That lets me hand it straight to launchWhenStarted without the extra null argument. It does not need a lambda wrapper like the one the home fragment uses. Inside, it calls activity.getViewModel(), so I am adding public getters over the lazy fields: getViewModel, getBinding, getRankingAdapter, and getLoadingHelper. getLoadingHelper casts listAdapterLazy to LoadingLayoutHelper. The field name is unclear, and I still need to check that it really holds the loading helper. The collector and other callers probably use these getters rather than the fields.

Order matters. The collecting continuation still starts before the view model's list job is launched, so the first emission isn't missed. A test should check three things: initViews runs and attaches a two-span grid with the ranking adapter; tapping a ranking puts the title, the item's type and the workType into the intent for HotAudioRankingListActivity; and the getters return the same instances the lazies hold.